Compose content callbacks across the project, such as DraggableLambda, are typed against a project-specific three-argument lambda interface instead of the standard Kotlin function type. Compose and Kotlin code that expects the standard type cannot accept these callbacks directly. They should implement the standard type.

Right now DraggableLambda extends AbstractLambda and implements ContentLambda2. Its invoke either renders a ScrollSpec or builds a drag modifier for a ScrollAreaState, depending on the mode set by the constructor. It is not alone: TriStateLambda, ProfileCardContent, CardContentFunction and DeviceToggle also implement ContentLambda2, and LabelProvider extends it. ContentLambda2 adds nothing over kotlin.jvm.functions.Function3, and keeping a separate interface means these objects fail any check against Function3. I could add an adapter, but that would leave the duplicated type in place everywhere. Swapping the interface for Function3 is a straight replacement, since the invoke signature takes three Objects either way.

Here that means importing Function3 and changing the implements clause. The mode-based cast of source stays as it is. Other users must move in the same step: LabelProvider's parent interface, the LocalizedStrings formatter accessors and their overrides in EnglishStrings, TileRestart's field, and Composables.labelledField parameters, where Action2 also becomes Function0. Any remaining ContentLambda2 references probably still need a look. A test should check that each mode of DraggableLambda is an instance of Function3 and still dispatches correctly.